The index sheet screen reads its data under field names like symbol, value and pushes that match nothing on the summary it is actually given (ux1), so those reads go nowhere. It should read the real ux1 fields, and the notes on IndexData should say so.

Today IndexData is an empty interface. Its doc comment admits that IndexScreenContent and MultiStateContent read it through names of their own (symbol, date, value, approximate, history, sectors, pushes, drags) that stand for ux1's market, change, estimated, sparkline, sectors, topGainers and topLosers, and that those reads are not joined. MathUtils.indexSheet hands over a ux1, so the cleanest fix is to cast indexData to ux1 inside IndexScreenContent and read market, change and the rest directly. I am not giving the empty interface fields of its own, because MultiStateContent also takes IndexData and I would rather not change that contract here. The zone parameter also becomes a Period rather than fp3, since that is what the date formatting call receives.

The date is the awkward case. ux1 has no matching field, so the comment should say that plainly rather than pair it with something. The null check on the change value still decides whether a number is shown, and approximate values keep their "≈ " prefix. MultiStateContent's reads of IndexData probably need the same treatment and still need a look. A test should pin down three things: the title uses the display name of ux1's market, the shown value comes from change (with the prefix when it is estimated), and a null change takes the no-value branch.